The schedule filtering code reaches the UTC time zone through a desugaring helper, `DesugarTimeZone`, and imports Kotlin runtime types like `Intrinsics`, `Sequence`, `SequencesKt`, `RegexOption` and `EmptyList` from short, unclear package names. It should use the standard `java.util.TimeZone` and the real Kotlin package names, as the other files being cleaned up alongside it do. Parsing and year handling for schedule dates must behave exactly as before.

Today `ScheduleFilter` gets UTC from `DesugarTimeZone.getTimeZone("UTC")` in two places. The first builds a `Calendar`, so that a date matched without a year takes the year of the start time. The second sets the zone on the `SimpleDateFormat` that parses the date string into epoch seconds. The helper offers nothing over `java.util.TimeZone.getTimeZone`, so I swap the two calls and the import. Results stay UTC-based, and the `Locale.US` format and the divide by 1000 are untouched. Nearby classes such as `SearchMatcher`, `TextNormalizer`, `GameScheduler` and `MappingFunction` get the same swap, so the zone lookup ends up done one way everywhere.

While I'm editing the imports, I point `Intrinsics`, `Sequence`, `SequencesKt`, `RegexOption` and `EmptyList` at their `kotlin.*` packages. This only works if those are the same types the code already uses. `m9.Regex`, `MatchResult`, `StringsKt`, `r8.Pair` and `s8.EmptyMap` stay as they are for now. Mixing `m9.Regex` with `kotlin.text.RegexOption` needs a compile check to make sure the option type still matches what the regex constructor takes.

A test should pin down two cases for a fixed start time. A yearless "MMM d" date must pick up the start time's UTC year, and a full date must parse to the same epoch seconds as before. A case near New Year is worth including, since the year is read in UTC.